The print-shop test harness cannot yet drive the product jobs (wood, lomo, gifts, ID photo, photograph) from a product page into the cart. Waiting for "the print server's answers" returns too early when one answer sets off a further call or leaves work queued on the main thread. The picker hand-back uses the product screen itself rather than a separate picker screen as in the real host. There is also no way to find a product by name on a tab page's grid, or to wait for a screen that opens after background work. Without these, the end-to-end product tests are flaky or impossible to write.

Today `settle()` waits only until `callsUnderWay()` is false. That is enough when a single request finishes and nothing follows. The product pages chain their work, though. One answer (a template, a price, an upload ending in `UPLOAD_OVER`) leads to handler messages and often a fresh call. So there can be a moment when nothing is under way, yet more is about to start. I want `settle()` to return only once things are truly quiet. That means no calls under way, the main looper idle, and `Global.CALL_ID` unchanged since the previous check. CALL_ID is probably bumped for every call made, so an unchanged value means no call started in between. I keep the last seen id in a one-element array that starts at -1. That forces at least two checks and catches a call that began and finished between polls.

`pick` currently hands the chosen ids to `SDKTools.setSelectedImages` with the very context that opened the picker. In the real host the picker is a screen of its own. Whatever `setSelectedImages` does with its context, it should not act on the product page. It probably finishes the screen or starts one from it, and I still need to check which. So I build a throwaway `Activity` with Robolectric and pass that instead. I still clear `host.pickerContext`, still assert that the picker was opened, and still settle afterwards.

The tests also need two navigation aids. `waitForNextScreen` polls until the shadow application has a started activity to peek at, for pages that open the next screen only after work off the main thread. `gridShowing` walks the view tree for a `GridView` whose adapter renders a view containing the product name. `positionOf` then gives that product's index in the grid. The walk must skip grids with a null adapter. It should build each item view fresh by passing a null convertView. `positionOf` should fail loudly with an `AssertionError` naming the missing product rather than return a bogus index.

The new `ProductJobsTest` exercises all of this. For wood, it should pin the shown price and that `pickerProduct` is "wood". It should also check the one cart line: its name, its product type "3", and one photo. The gifts page separately has to put the uploaded ids into its template's `userimgs` before adding to the cart. Otherwise that job's cart line would carry no pictures.